The birthday-change callback no longer compiles: it still refers to `unnamed.BirthdayChangeStatus`, but the shared "is this change allowed" response is now called `unnamed.AllowedStatus`. The callback should build against the current type and keep its screen behaviour unchanged.

ChangeBirthdayAllowedCallback implements EntityCallback parameterised on BirthdayChangeStatus, and its onSuccess takes that type as changeBirthdayAllowed. The response type is now named AllowedStatus in the `unnamed` package, probably because it has become a general allowed/not-allowed result rather than one tied to birthdays. So this file needs its import, the EntityCallback type argument and the onSuccess parameter type switched to AllowedStatus. I could add a typealias named BirthdayChangeStatus instead, but that keeps an outdated name alive for one caller. Retyping the callback directly is cleaner.

The body stays as it is. It still checks profile.birthDate for null, checks the yyyy-MM-dd parse and compares against LocalDate.now(). I should still look at whether the body reads any fields off changeBirthdayAllowed, and confirm AllowedStatus exposes the same ones. I also need to check that the code registering this callback expects an EntityCallback of AllowedStatus. A test should pin down the existing behaviour. A null, unparseable or future birth date leads to NetworkError, and a valid past date leads to Normal.